The serializer for AppUpdate checks for null and compares values through calls on w4.j_2, whose names say nothing about what they do. Anyone reading it has to look up those helpers. These checks should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is clear and the behaviour stays the same.

Today the encode method a casts obj to AppUpdate and calls w4.j_2.e(value, "value") as a non-null parameter guard. It then skips writing highlights at index 4 when w4.j_2.a reports them equal to j4.t_2.e, the empty-list default. I am treating e as a null-check helper and a as null-tolerant equality, going by how they are used. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter name string "value" unchanged so any failure message reads the same.

The same swap applies to the other serializer copy, ConnectionState, and the compose lambdas that compare composer.K() against key hashes. It is probably worth checking whether w4.j_2 has other callers that still need converting. A test should pin down that an empty highlights list is omitted, a non-empty one is written, and a null value still throws.